The clean-video screen binds itself and finds its layout and ad container through loosely named aliases such as AppState.appState and ResourceIds.Layout.layoutCleanVideoMain. These names don't say which binding variable or resource they point to, so a wrong mapping goes unnoticed. The screen should reference the real data-binding variable, layout and view id directly.

Right now CleanVideoMain.bindModel passes AppState.appState as the binding variable id. layout() returns ResourceIds.Layout.layoutCleanVideoMain, and initOthers looks up the ad container through ResourceIds.Id.adContainer. The alias names have drifted: sibling screens pass AppState.stateChanged or AppState.userId for what is probably the same "activity" variable. Nothing ties an alias to the variable declared in the layout, so a mismatch only shows up at runtime as a binding that never gets set. Using the generated BR.activity removes that indirection. ResourceIds.LayoutIds.activity_clean_video_main and ResourceIds.IdIds.ad_container are named after the resources themselves, so a mismatch is visible by eye.

This depends on activity_clean_video_main declaring a variable named activity and containing a view with id ad_container. I still need to check both in the XML, and check that IdIds.ad_container exists. FastCleaning, Guide, NewMainActivity, Pay and DialogInfo move the same way, so the old AppState constants and ResourceIds aliases can be retired once every caller is converted. A test should open the screen and confirm three things: the activity variable is bound, adContainer is non-null, and postLoadNativeAd gets a real container.